When business hours are on and a number's stored schedule is missing some days, the voicemail screen fills the gaps in a way that can overwrite a day the user actually saved. Missing days should be filled with disabled entries, every stored day kept, and all days kept in order.

In the `VoicemailViewModel` init, when `isBusinessHoursEnabled` is true, I copy `userNumber.businessHours` into a mutable list and walk `defaultBusinessHours.indices`. For each day that is missing, I add a disabled copy of the default. If `index >= it.size`, it is appended, which is fine. Otherwise the code assigns `it[index]`. That slot already holds a stored day that sits later in the week, so the assignment replaces it, and the user's saved hours for that day are silently lost. The list still has the right length, which makes the bug easy to miss.

The fix is to insert with `add(index, …)` instead of assigning. That pushes the stored days one place to the right, so later indices still line up with the week as the loop goes on. The append branch stays as it is, and an empty list still becomes all seven days, each disabled. I'll rewrite the comment so it says that inserting keeps the days in order and never overwrites a stored one. A test should cover a schedule with a gap in the middle. It should check that every stored day comes back unchanged, that the missing day appears disabled in its proper position, and that the empty-list case still yields seven disabled days.